When the library import dialog comes back to the foreground, it is hard to tell whether the loaded track list survives. Track loading should restart only when the read permission has really changed, for example after the user grants it in system settings while the app was in the background. Otherwise the loaded tracks and ticked selection should stay as they are. The Continue button on the intro stage should ask for the audio read permission that fits the running Android version. The spacing values in this file should not be visible outside it.

Today the resume check sits inside a DisposableEffect keyed on lifecycleOwner, and its only body is a call to LifecycleObserverEffect(lifecycleOwner, access, context, load). The Continue button's onClick is the result of SelectMusicAction(permissionLauncher, load, context, access). Neither call says at the call site what it does on resume or on click. The file header talks about a LibraryPermissionObserver that resets the load whenever access is lost while the app is away. I can't confirm from here that any of this does what the dialog needs, and a reader of the dialog can't see it either. That matters because resetting load to LibraryLoad.Pending makes LibraryQueryEffect fetch again. That refetch is only worth doing when the permission really changed.

I want the logic right where it acts. Inside the DisposableEffect I register a LifecycleEventObserver that reacts only to ON_RESUME. It reads the current access and compares it with access.value. Only when the two differ does it write the new access and set load to Pending. An unchanged result touches nothing, so a quick trip to another app doesn't throw away the list. The onDispose removes the observer, so an old owner's observer never keeps writing into these states after the owner changes or the dialog leaves composition.

To read the current access I add currentLibraryAccess(context) next to libraryAccessAfterResult in the services code. It runs checkSelfPermission on libraryReadPermission for the running SDK level and maps the outcome through libraryAccessAfterResult. That keeps GRANTED and DENIED coming from one place. libraryAccessOnResume already exists and keeps UNKNOWN while access is not yet known. With a plain comparison, an UNKNOWN access would resolve on resume whenever the check returns GRANTED or DENIED. I should check whether the grant-path code expects that, or whether the dialog should go through libraryAccessOnResume instead.

For Continue I launch the permission request inline. On TIRAMISU and later the button asks for READ_MEDIA_AUDIO, and below that for READ_EXTERNAL_STORAGE. The launcher's result callback already resets load through libraryAccessAfterResult, so the click itself only needs to launch the request. The inline choice must match libraryReadPermission, or the resume check could test a different permission than the one the button asked for. It would be cleaner to call libraryReadPermission from the button too. I'll look at whether it is visible from this package.

The spacing values TinySpacing, ItemSpacing, SectionSpacing, IconSpacing, ContentPadding, RowSpacing and ListPadding become private. ScreenPadding stays public. Before narrowing them, I need to search the project for any other file that imports them. The header comment also needs updating so it no longer names the observer helper and query effect the way it does now.

Tests should pin down four things. First, currentLibraryAccess gives GRANTED when the read permission for the SDK level is held and DENIED when it is not. Second, an ON_RESUME with unchanged access leaves load untouched, so a loaded list and the selection survive. Third, a change in either direction, granted to denied or denied to granted, sets access and puts load back to Pending. Fourth, after the observer is disposed, lifecycle events no longer change state. A check on the Continue button should confirm it requests READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below.